The expandable list adapter and its helpers are wired to callback interfaces that do not fit together. The controller, the adapter and the clickable view holder import listener types from different packages. The adapter forwards range inserts and removals to helper methods with unclear names, so RecyclerView is probably never told about the changes. The adapter should use the library's expand/collapse and group-click listeners, so that expanding or collapsing a group animates correctly and clicks reach the adapter.

Right now ExpandableRecyclerAdapter implements ItemRangeListener and ItemFilter from a bare listeners package, and it keeps its groupClickListener as an ItemFilter. ClickableViewHolder, meanwhile, imports an ItemFilter from app.ui.filter and calls onItemClick on it. ExpandCollapseController takes the same ItemRangeListener from the bare listeners package. These are not one consistent set of types. On top of that, onItemRangeInserted and onItemRangeRemoved pass their work to z and y. Those names are unclear, and I can't count on them reaching RecyclerView's notifications. I am moving everything to the thoughtbot library's ExpandCollapseListener and OnGroupClickListener. That lines up the controller, the holder and the adapter. I am also having the two range callbacks call notifyItemRangeInserted and notifyItemRangeRemoved directly. I considered defining local interfaces with matching names, but the models already come from com.thoughtbot.expandablerecyclerview, so using its listeners keeps the types aligned.

I keep the guard that drops counts of zero or less, so nothing is notified for an empty range. The controller's null-listener behavior stays as it is: the flag still flips and only the range callback is skipped. The holder now calls onGroupClick. It still selects on true and deselects on false, and getAdapterPosition may be NO_POSITION. The adapter has to provide onGroupClick and hand itself to its holders as the listener, and I still need to check the rest of the adapter for any other onItemClick uses. A test should pin down that expanding a group notifies an inserted range and collapsing notifies a removed range. It should check that a zero count sends no notification, and that a click maps to the select or deselect state.